Nothing currently checks the widget provider's bookkeeping across a widget's lifetime. When the launcher places a weather widget, its id should be recorded in the stored list of weather widgets. When the system later deletes that widget, both the id and its saved home-screen position should be cleared. If this regresses, stale ids could linger and keep receiving updates, or a deleted widget's position could be reused by mistake. A test should cover placement through deletion using the real broadcast path.

The existing test in WidgetProviderTest only covers the click path. It checks that the started WeatherInfoActivity intent carries the appwidget id, the app scheme and the weather base URL. Nothing covers what the provider writes to PreferenceStore when a widget appears or goes away. The keys involved are "weather_widget_ids", stored as a JSON array, and "weather_widget_id_workspace_position", stored as a JSON object keyed by id. The provider probably writes these asynchronously through PreferenceStore, so the test can't read them right after the callback returns. It has to poll until the value matches, with a deadline, and then assert, so a failure produces a readable mismatch instead of a hang.

To place the widget I'll go through Robolectric's shadow AppWidgetManager with createWidget, using WidgetProvider and the weather_time_widget layout from the launcher R. That looks like the system adding a widget and should drive the provider's update path. For removal I could call onDeleted directly, but sending an explicit ACTION_APPWIDGET_DELETED broadcast with EXTRA_APPWIDGET_ID exercises the same dispatch the system uses. After sending it I idle the main looper so the receiver actually runs. Before deleting, I seed a position entry for the id myself, so the test shows that deletion removes that entry. It doesn't depend on where the position gets written in the first place.

The assertions compare exact stored strings: "[id]" after placement, then "[]" and "{}" after deletion. That pins down both that the id is removed and that empty collections are written back, rather than the keys being dropped. The delete-side wait checks both keys together, so a half-finished cleanup doesn't pass. PreferenceStore needs to be bound to the application first. No production code should need to change for this.